The book model's metadata containers (MetadataMap and MetadataStore) still store and return the old book-core PropertyValue type. The rest of the model is moving to the shared document-model value type, so metadata written through these interfaces can't be passed straight to that code. The metadata APIs should take and return the shared value type.

Right now MetadataMapImpl keeps a HashMap from String to com.amazon.book.core.value.PropertyValue. putMetadata replaces any earlier value under the same key, getMetadata returns the stored value or null, and getEntries iterates the entry set. MetadataStoreImpl keeps one list per key in each category map and appends on every add. None of that needs to change. The only problem is the element type: callers that already build values of the document-model PropertyValue2 type, for example through ValueFactory, which is being switched as well, would need some bridge to reach these maps.

I'm replacing the type everywhere rather than adding overloads or an adapter. Overloads would leave two value types in the same map, and the value types don't seem to share a common interface. That means the MetadataMap and MetadataStore interfaces, both implementations, and ValueFactory all change together. Every caller and every implementer elsewhere will need its import updated, and that still needs a look. A test should pin down that putting twice under one key keeps the last value, that a missing key returns null, and that getEntries yields PropertyValue2 entries.